DeviceInfo no longer compiles. ErrorCallback is imported from a package that does not provide it, and the shared Gson is configured through an unclear property assignment. Java and Kotlin callers also need a static way to parse JSON into a class and to get a null-safe class name for log tags.

DeviceInfo builds its shared gson with a GsonBuilder configured by `ՠ = true`. That is not a recognisable GsonBuilder setting, so the build fails on it. I read it as probably meaning "include nulls", and the public serializeNulls() gives that behaviour. ErrorCallback now lives in app.util as a singleton, so only the import changes. I keep simpleClassName as it is.

WaitingEventLoader is switching from JsonConverter.fromJson to DeviceInfo.fromJson(EventData::class.java, json). I therefore add a @JvmStatic fromJson(type, json) that delegates to the same gson, with the class first to match that call. Other former JsonConverter callers still need a look. I also add a @JvmStatic getClassName(Any?) that returns "null" for a null argument, because the extension function is not static for Java callers and cannot be called with null. A test should check that null fields serialize as null, that fromJson round-trips an EventData, and that getClassName(null) returns "null".